In ShopClusterRenderer's onBeforeClusterRendered, the cluster label text is held in a variable called `str`, which says nothing about its role. Give it a descriptive name so the text-measuring and drawing code is easier to read, with no change in behaviour.

Right now onBeforeClusterRendered takes the text from getClusterText(getBucket(cluster)) and stores it in `str`. As the comment notes, that text comes from the size bucket and is not necessarily the exact item count. The value is then passed to paint.getTextBounds and to canvas.drawText, which centres it on the text bitmap. The name `str` only gives the type, so a reader has to trace it back to see that it is the bucket-derived label. Renaming it to `label` states its purpose. It also keeps it clearly separate from the bitmap and paint objects built nearby.

This is a local rename within one function, so I only need to update the three places that read it: the getTextBounds call, its length argument, and the drawText text argument. No other file refers to this local, and the rendered output stays the same. No new test is needed. Any check that cluster icons show the bucket text would still apply unchanged.